The gift panel dialog's view model is hard to read and maintain. Its reactive calls use short, unclear names for the scheduler, observer and subscribe steps, so nobody can tell at a glance which thread a request runs on or where its result is delivered. It also imports ResultCallback and LogUtils from packages the rest of the live module is leaving. Please bring it in line with the shared RxJava style and the new package locations. Gift refresh, gift sending, bag loading, bag mapping and bag exchange must behave exactly as they do now.

Today the view model chains its requests through members with opaque names. In refreshGifts it calls C(y.l.c.a.b()) and then P with an anonymous e<Void?>. In sendGift it calls Q with a ResultCallback. loadBags and exchangeBagItem run U(y.s.a.c()), C(y.l.c.a.b()), Q(...). The bag-mapping path builds its work from h_2.a and h_2.b and finishes with an i_2 subscriber. From how they are used, U must be the subscribe-on step, C the observe-on step, and P or Q the subscribe call. y.s.a.c() behaves as the IO scheduler and y.l.c.a.b() as the Android main-thread scheduler. The code works, but reading it means translating every line in your head.

The shared code is moving to plain RxJava names. UserRoomActionViewModel now returns Observable from sendGift and report. LiveUserInfoDetailView and AbsGiftManager spell their chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ResultCallback is also moving to app.live.core.net, and LogUtils to cn.galbelor.live.utils. This file has to follow, or its imports will point at the old packages and it will not compile against the updated sendGift return type. I am only renaming here. I will swap names one for one and keep each chain's order and scheduler choices exactly as they are. I will not use the occasion to add subscribeOn where it is missing or to restructure the LiveData handling.

That rule matters at a few points. refreshGifts only switches to the main thread and never sets a subscribe-on scheduler, so it gets observeOn only. sendGift subscribes directly, because the returned Observable already carries its own scheduling. loadBags and exchangeBagItem keep IO for subscription and the main thread for delivery.

The Single path for adapterBagData is the awkward part. I can replace the types with rx.Single and rx.SingleSubscriber, and the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter members, though (Single.a, Single.b, .d, .b, .c, and the overridden c callback), are what the linked Single class exposes here. Renaming those calls would be a separate step that needs a closer look at that class, so I keep them as they are and only fix the types and schedulers. I will check that the new imports resolve to the same classes the old names stood for.

The edge cases stay untouched. When liveUserWalletViewModel, userRoomActionViewModel or bagManager is null, the safe-call chain means no request runs and the LiveData keeps its last value. A refresh stream that completes without an item posts nothing. sendGift still passes 0 for null arguments and posts either the JSONObject or the Throwable to the same LiveData. The mapping Single still reports true once adapterBagData returns, even when bagManager is null, and an error posts null rather than false.

Tests should fix that behaviour in place, not the names. With RxJava scheduler hooks overridden to immediate schedulers, I want to check four things. loadBags and exchangeBagItem should post the model, or true, on success. sendGift should post the JSONObject on success and the Throwable on error. The bag-mapping call should post true. A null dependency should leave each LiveData unchanged. If the tests can record which scheduler was used for subscription and which for delivery, they should also check that no chain changed threads.